The UI tests drive screens in ways no user could. They call performClick on views straight from an adapter, call performItemClick with a null view and made-up ids, and set EditText text directly. A test can pass even when a control is hidden, disabled or not clickable, or when a list row would never receive the tap. I want every test to interact the way a real finger and keyboard would, so that a control the user cannot reach makes the test fail instead of quietly passing.

In this match-data test, the odds test opens a company's details by calling performClick on a row view fresh from odds.getAdapter().getView(2, null, odds). The basketball test calls performClick on R.id.record_future and then odds.performItemClick(null, 2, 2). The book test calls performClick on item_book_layout. These calls run the listener no matter whether the view is shown, enabled or clickable. The null view and the hand-picked id fed to performItemClick do not match what the ListView itself would pass. The other tests have the same habits, plus direct setText on EditTexts.

I would rather not patch each call site with its own checks, because the gap is the same everywhere. I plan one small shared helper in the britenex.ydniu package that every test package imports. It would offer three actions: tap a view, tap a list or grid item by position, and type into a field. Each should refuse what a user could not do, such as tapping an invisible, disabled or non-clickable view or typing into a field that cannot be edited. The item tap should take only the AdapterView and a position and work out the row view and id itself, so that tests stop passing null or guessed ids. Then each call site becomes a one-line swap. This file needs the import and four replacements.

The tricky cases need care. Header rows in the odds list shift positions, which is why index 2 is used. The first odds row comes from getView and is probably not attached to a window, so the tap check must not demand attachment, or this test will break for the wrong reason. For tests, I want each existing flow to still reach its target activity. I would also like a check that tapping a disabled or hidden view fails loudly.